Several doctor-related network callbacks give the user no feedback when a response fails the outer check, which is probably a success check. The screen likely stays in a loading or empty state with no message. Every such response should produce the same "please try again" error (msg_error_try) that the other failure paths already show.

Each of these callbacks in DoctorPresenter has an outer condition and, inside it, an if/else that reports failure with R.string.msg_error_try when the inner check fails. The outer condition has no else branch. When it is false, the method just returns and neither success nor fail is reported. The outer condition is probably something like response.isSuccessful(), so a server error would reach it. A caller waiting on the listener, for example to hide a progress indicator, would then hang silently. Four callbacks report through mResponseListener.fail. The fifth, for the followed doctor list, reports through followDoctorList.showToastMessage.

The smallest consistent fix is an else branch on each outer if that calls the same failure path that callback already uses, with the same msg_error_try string. The callbacks then behave alike, and the listener contract stays untouched. I'm not adding a new error type or parsing the error body, because the existing inner failures already use this generic message. I still need to check that no caller treats a fail call as unexpected at this point. A test should feed each callback a response that fails the outer check. It should assert that fail is called once with msg_error_try (or that the toast is shown for the follow list), and that success is never called.